The null checks and equality helpers across the codebase go through an opaque helper class, D2.c_2, whose single-letter methods (n, m, a, r) give no hint of what they do. Readers cannot tell what each check guarantees. These calls should use the well-known, self-describing standard equivalents so the code reads clearly.

In attachIndicator, the first statement calls D2.c_2.n on baseDotsIndicator with the parameter name as a string. Elsewhere the same n appears with that pattern, and its pairing with names like "this$0" and "it" makes it read like a Kotlin parameter null check. The name itself says nothing, so readers have to look it up. The plan is to switch to Intrinsics.checkNotNullParameter, the standard Kotlin runtime call with that same signature shape, and add the kotlin.jvm.internal.Intrinsics import. I am not renaming D2.c_2 or wrapping it in another helper, since that would still leave a private indirection in place.

The replacement has to keep the order of checks. The parameter check still runs before getAdapter, and the missing-adapter IllegalStateException keeps its message and still fires before any listener is registered. The sibling files get the same treatment: m becomes checkNotNullExpressionValue, a becomes areEqual, and r becomes ContextCompat.checkSelfPermission. I still need to confirm that D2.c_2 really matches these semantics, in particular the exception type it throws on null. A test should pin down that passing a null indicator still throws before getAdapter runs, and that a null adapter still gives the same IllegalStateException.